In the task list, a recycled row whose button still holds a countdown timer from a task it showed earlier keeps that old timer. The earlier task's countdown goes on updating the button, and the task now on screen never starts its own. Each row's button should show only its own task's countdown.

Right now the task adapter's bind starts a CountDownTimer only when `task.seconds != 0` and `holder.button.tag == null`, and it stores the timer in the tag. A recycled holder arrives with the previous row's timer still in its tag. The check therefore skips creating a new one, and the old timer, while running, keeps writing into the button. The comment above that check even describes this behavior. The guard was probably meant to stop a second timer per button, but the tag belongs to the view, not to the task.

On every bind I'll cancel whatever CountDownTimer sits in the tag and then clear the tag. A fresh timer then starts whenever the new task has seconds. If the new task has zero seconds, the button is left with no timer at all. I keep the existing condition so the rest of the flow doesn't change. A test should bind one holder to a timed task, rebind it to another, and check that only the second task's countdown reaches the button text.